The practice test helpers hand the practice module its application context themselves after signing in, copying what the app's Application is meant to do. That hides whether the real startup wires the module. Practice tests should rely on the app's own setup, so a missing wiring shows up as a failure.

After the sign-in step, the helper waits for MainActivity to start and then calls PracticeSession.getInstance().setContext with the Robolectric application. Its comment says this copies the lead's line in EnterpriseApplication. So the tests supply a context the app should already give, and they would pass even if the Application stopped doing it. The exam helper does the same with AppHolder, so I handle both the same way: drop the manual call and the PracticeSession import, and leave the login flow as it is.

The risk is that the Application's startup does not actually run under the test runner, or does not reach the practice module. That still needs a look. A second risk is the singleton keeping a context from an earlier test's application. Each test gets a fresh application, so I need to confirm the Application sets the context again every time. The exam side gets a similar reset for its static lastToast field. The practice tests that open PaperCoreActivtiy and LookAnswerCardActivity should still pass with no manual setup.